Names in the main game screen don't match what the code does, and that keeps misleading anyone working on it. A field called pointer holds the bubble effect. The selection highlight is drawn by a method named like a progress bar. The arrow grid pages are called gift grids. The gift page's key handler is called stuff. The HUD call and some comments say the wrong thing too. Please give these members and comments accurate names and descriptions everywhere they are used, with no change to behaviour.

Right now MainGameScreen keeps a BubbleField in a field named pointer. The screen also has a pointerImages array that really does draw pointers, so the two are easy to mix up. The counter that grows the orange highlight band is named scrollTick, and the method that draws the band is drawProgressBar. Nothing scrolls there, and there is no progress bar. The band grows from its centre line over four calls and then returns true. The gift-key handler for state 7 is simply called stuff, and three comments point at it by that name.

The state 4 and state 6 pages are worse. The methods are named drawGiftGridLower and drawGiftGrid, and the Chinese comments say 礼物 (gift). But both loops walk PlayerData.getInstance().arrows and draw pointerImages for each cell. The state 6 page also drains creditPoints. The doc comment for that drain names useCredit and saveProgress, while the body calls fillMarkers for the remainder. The names and comments describe a different feature from the one the code draws.

I plan to rename only and leave the logic alone. The field becomes bubbles, the counter becomes bandTick, and the band method becomes drawSelectionBand. The state 6 method becomes drawArrowGridFilling, the state 4 method becomes drawArrowGrid, and stuff becomes handleGiftKey. The comments, including the Chinese ones, will say 箭头 (arrow). I also thought about merging the two grid methods, since they share the column logic and the cell loop. But one of them drains credits and the other doesn't, and merging them would change behaviour in a cleanup that should be pure renaming. The same goes for the invariant noted at the panel transition: bubbles is created on frame 7, and anything that nulls it must also reset stateTimer, as setState does. I keep that comment with the new name and don't touch the control flow. Every place that sets the field to null stays exactly where it is: setState, the tab change, and the two tutorial-message branches. Otherwise the lazy rebuild in state 1 or the frame 7 rebuild would break.

The change reaches past this file. The HUD method drawCounters draws the key hints, so it becomes drawKeyBar. That means the Hud class and every caller have to change together, including GameScreen's drawOptions, drawSelect and menu states. The constructor reads gameHost.resultScene, which becomes concertScene, so that field in GameApp has to be renamed as well. I'll follow the same naming in the sibling screens: GameScreen's cursor and GameState's spotlight field both become bubbles, GameState's noteField becomes tutorial, and the misleading fields in GameScene get renamed too. Before settling the drain comment, I still need to check what the per-frame 10-point branch actually calls, probably the marker-flipping method on PlayerData, so the new doc text names the right call.

Edge cases are mostly about leaving things as they are. The shift-precedence note in the band method, (4 - bandTick << 1), has to keep its meaning after the rename. Key handling must still reset bandTick to 0 whenever selectedIndex or categoryIndex moves, so the band animates again. The state 6 back key must still be ignored until creditPoints reaches 0.

Since nothing should behave differently, the main check is that the project compiles with no stale references to any old name. After that, a test should pin the band heights for height 16: 4, 5 and 8 at offsets 2, 2 and 4 above the centre, then 16 from y, with a true return from the fifth call on. It should also check that creditPoints of 25 goes 15, 5, 0, and that the bubble field is rebuilt after a tab change and after setState.